The timer notification receiver no longer fits the rest of the codebase. It still reads and writes dates through a storage-format helper on Database that the other callers have moved off, and both its tap intent and its hide intent point at BaseActivity. On this TV build those intents need to reach the TV main activity. Timer notifications should build again, read the "end" extra in the same yyyy-MM-dd HH:mm:ss form the database stores, and open the TV main activity when tapped or hidden.

Right now the receiver does three things that depend on code elsewhere. It parses the optional "end" extra with Database.getStorageFormat(). It builds two PendingIntent targets, INTENT_TIMER and INTENT_TIMER_HIDE, both aimed at app.connection.BaseActivity. It stamps each intent's INTENTID with getStorageFormat().format(new Date()), and the hide one gets a "_HIDE" suffix.

Callers elsewhere in the project are being moved to Database.getTimeStampFormat(), the zoned yyyy-MM-dd HH:mm:ss formatter that Database uses when it writes timestamps, and BaseActivity imports are being dropped too. So this file probably breaks, or at least drifts from what the rest of the code expects.

The fix is to use getTimeStampFormat() for both the parse and the INTENTID stamps, and to point both intents at MainActivityTV. MainActivityTV probably lives in the receiver's own package, since no import is needed for it. I still need to confirm that MainActivityTV handles the INTENT_TIMER and INTENT_TIMER_HIDE actions, and that it reads the timerid, title and start extras the way BaseActivity did.

Database now also offers getInstance() as another name for the same formatter. I prefer the explicit getTimeStampFormat() name because it says what the format is and matches the other callers.

On edge cases, the "end" extra keeps its null check, so a missing end still leaves end null. The string has to be in the stored timestamp form, so whoever schedules the alarm must write it with the same formatter, and that still needs a look. INTENTID has one-second resolution, so two notifications in the same second could share an id, the same as today.

A test should pin down three things. An "end" value such as "2024-01-01 20:15:00" should parse without a ParseException. The tap and hide intents should resolve to MainActivityTV with the right actions and extras. The hide INTENTID should differ from the tap INTENTID.